The RxJava callbacks in this class, and in its neighbours, still go through opaque short names: a single-letter method in place of the SingleOnSubscribe entry point, an unclear helper for the Kotlin null checks, and a cast to an unclear type to deliver the result. They should use the real RxJava and Kotlin API names, so the code reads plainly and is easier to maintain.

BooleanFlow implements SingleOnSubscribe but overrides it as `i(SingleEmitter)`. It checks the captured owner with `sd.j_2.x(owner, "this$0")`. It finishes by casting the emitter to `lc.a_2.a_3` and calling `b(unit)`, after `owner.scheduler.emit(accept)`. Going by the overridden interface, `i` should be `subscribe`. `sd.j_2.x` is used exactly where Kotlin puts `Intrinsics.checkNotNullParameter`. The cast-and-`b` call hands the Unit result to the emitter, which the SingleEmitter API names `onSuccess`. I replace all three with the standard names. The order stays the same: null check, then `scheduler.emit(accept)`, then `onSuccess(Unit.INSTANCE)`.

The same renaming applies to the other lambda and consumer classes. Some of them also take `sd.j_2.w`, which maps to `checkNotNullExpressionValue`. Some still use the emitter cast; SqlActionRunner does, so that one probably needs a later pass. A test should subscribe to the resulting Single and check two things: it succeeds with Unit, and the scheduler receives the `accept` flag before that.